The AuthHost callbacks are misleadingly named. getRequestCode returns the id of the passcode field, and onRulesChanged returns the host's activity. Implementers have to guess what each one means. Hosts should be able to say plainly which field holds the auth code and which activity is theirs, and existing callers must keep working.

AuthLogic's AuthHost interface asks every host for getRequestCode and onRulesChanged. Neither name matches what the method supplies. The first is really the auth code field's id, sitting next to getSecurityCodeFieldId. The second is the host's activity. A host writer reading these names would implement them wrongly or need to dig through AuthLogic to learn their purpose. Renaming them outright would break every call site inside AuthLogic and every existing host at once. So I keep the old names as default methods that delegate to new abstract ones, getAuthCodeFieldId and getActivity, and document what each returns. Callers stay unchanged.

The cost is that every implementer must now supply the new methods. Hosts that override only the old names will stop compiling, so I still need to go through the existing AuthHost implementations and move their bodies into the new methods. A host that overrides both could make them disagree. Dropping the old overrides avoids that. A test should check that getRequestCode equals getAuthCodeFieldId and that onRulesChanged returns the same object as getActivity for a simple host.